The binding classes inflate their layouts by hard-coded numeric IDs such as 2131558990. Those literals break silently when resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should reference its layout symbolically through the app's generated R class.

Right now ViewDailyPlayCountSoundListProgressBinding.inflate passes the integer 2131558990 straight to LayoutInflater.inflate with attachToParent false, then calls parent.addView itself when requested. The number only means something for one particular build of the resource table. If layouts are added or reordered, the ID can start pointing at a different layout or at none, and the root cast in bind would then fail or produce the wrong view. It also hides which XML file this binding belongs to. I'm replacing the literal with R.layout.view_daily_play_count_sound_list_progress, which needs an import of com.lorrevik.android.R.

I'm keeping the rest of inflate as it is: detached inflation followed by an explicit addView. The null-parent caveat in the comment still holds. The same substitution goes across the other bindings, such as SpinnerItemBinding and ToolbarCommonBinding, adding the R import where it is missing. A test should inflate each binding and check that the root is the expected type for its named layout.